The codex screen and related code still lean on bare magic numbers that other parts of the mod already define or should define in one place. The chronicle tab hard-codes twelve chapters in both the progress count and the click hit area, and the key handler compares raw GLFW key codes (262, 263, 49–55). There is also a leftover copy of the hovered-tab index kept only for the tooltip. If the chapter count ever changes, the codex and the chronicle messages drift apart. The screen should use the shared chapter count and named key constants, with behaviour unchanged.

Right now renderChronicle sets n to 12. It masks d.chronicle with (1 << n) - 1 and counts the set bits to get the number of chapters read. The mouse-click handler for tab 6 separately limits the chapter list hit area to 13 * 12 pixels, then turns the y offset into a chapter index by dividing by 13. A comment there says this keeps the chapter in 0–11 "matching n in renderChronicle". So the two places stay in sync only by convention. Any change to the number of chronicle chapters would need both edited by hand, plus the chronicle-page item's "new page" message and its completion check, which also say 12.

The lore side already exposes a count as com.lanlalin.lore.Chronicle.COUNT. I'll use that for n and for the hit-area height. I'm keeping the same expressions, so the mask and the row math stay as they are and only the literal goes. The comment becomes "stays below COUNT" rather than naming 0–11. I'm writing the fully qualified name to match how the sibling item class refers to it. An import would also work, but keeping the style consistent matters more than the few saved characters. The ChroniclePageItem message argument and the count >= check switch to the same constant together, so the codex and chat agree.

There is one edge case to check. The mask 1 << n only stays meaningful while COUNT stays below 32, because chronicle is an int. That holds at today's value, but it is worth a glance at Chronicle to make sure nothing is near that limit.

For the keys, m_7933_ tests 262/263 for right/left arrows and 49..55 for digits 1–7, with a comment explaining the numbers. GLFW is already on the client classpath, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_1 and GLFW_KEY_7. The tab index becomes key - GLFW_KEY_1. The digit keys are contiguous, so the range check and subtraction work the same as before. The guide page step still adds 1 or GUIDE_PAGES - 1 modulo GUIDE_PAGES, so left still wraps from page 0 to the last page.

In render, hoverTabFinal is a final copy of hoverTab, but it is not captured by any lambda. The tooltip code runs directly in the method, so the copy adds nothing, and I'll read hoverTab directly. This is part of the same cleanup as the other screens: ChoiceScreen's mutable CARD_W/GAP fields become cardW/gap, since they aren't constants, and the lucky block's key-cap message now uses LuckyBlockEntity.MAX_KEYS instead of 2.

A test should pin a few things down. The read count uses exactly COUNT bits, so extra high bits in chronicle are ignored. Clicking the last row of the chapter list selects chapter COUNT - 1, and one row below it selects nothing. Left and right arrows wrap the guide pages only on tab 0. Keys 1 through 7 map to tabs 0–6, and 8 does nothing. Finally, the tab tooltip still shows the hovered tab and its "[n]" hint.